Nickname-prompt behaviour is currently checked inside the start-and-rooms tests. Accepting a typed name, closing the prompt, and showing it with the "Nickname" label and hint belong with tests of the input form itself. StartAndRoomsTest should keep only the empty-name refusal, so that each behaviour is checked in one place. No case should be dropped.

StartAndRoomsTest has two nickname checks. One test first tries an empty name and asserts that the nickname pref stays "" and that a new prompt (`m._input`, different from the first) is shown. It then types "pepe", clicks OK, and checks that the pref and `m._label2` both read "pepe". A second test clicks `_btnclose` and asserts that the prompt is hidden and the nickname is still empty. Both of these are really about the input form. A new InputTemplateTest covers the same ground and more: it shows the form, checks the visibility and the "Nickname" label and hint, closes it, reopens it, and then accepts "Pepe" and checks the pref and `_label2`.

So here I keep only the empty-name refusal and rename the test to nicknamePromptRefusesAnEmptyName to match. I delete the close test entirely. `assertFalse` then has no remaining use, so its import goes too. The remaining test still has to show that an empty submit leaves the pref blank and brings up a fresh prompt, which is the one case the new class leaves to this file.